The mount task keeps its parsed manifest records in a private inner class named `FileType`. That name suggests a file-type enum or category, not a manifest record with a name, start offset, length, relative destination path and encryption mode. The class should be renamed for readability, with behavior unchanged. The same cleanup also fixes a misspelled parameter name in the random-string helper.

`ProgressTaskMount` parses the manifest and builds an `ArrayList` of private inner objects. Each object holds `fname`, `startIdx`, `len`, `relDestPath` and an encryption mode, and the progress maximum is set from the list size. The class is called `FileType`, so anyone reading the loop that fills `innerFiles` would expect a type discriminator rather than one manifest row. I am renaming it to `ManifestEntry`, which matches the existing comment about "manifest entries". A name like `InnerFile` would echo the field name, but it says less about where the data comes from.

The class is private to this task, so the rename only touches this file. That covers the field declaration, the `add` call in the parsing loop, the class header and its constructor. Any other uses of the type inside the file, further down in the extraction code, probably need the same update, and the compiler will flag any I miss. In `Utils.getRandomString`, I am correcting the parameter `lenght` to `length` in all three places it is used. Neither change alters behavior, so a successful build and an unchanged mount of a known archive are enough to confirm it.